In MediaStyles.applyMediaStyle, the parameter for the compact actions is spelled "compatActions". That misreads as "compatibility" and does not match the Javadoc or the setCompactActions call. The name should read "compact" so the API says what the parameter holds. Behaviour stays the same.

Today applyMediaStyle takes a MediaStyle, an int array and a MediaSessionCompat.Token. When the array is non-null it passes it to setCompactActions. When the token is non-null it applies that too. It returns the same style instance. The array parameter is named compatActions, while the Javadoc and the helper both say "compact". Someone reading it could take it for a compatibility setting, since MediaSessionCompat sits right beside it.

I am only renaming the parameter and its two uses, the null check and the setCompactActions argument, to compactActions. The null handling and the return value stay the same. Java parameter names are not part of the call signature, so callers do not change. This fits with the other naming cleanups going on, such as handler2 and strId. A test should check that a null array leaves compact actions unset, that a non-null one is applied, and that the same instance comes back.